The binding action dispatcher no longer builds against the screens and components in this tree. Two of its cases are written for newer versions of screens than this tree has: the room-price adjustment input in the tenant price dialog, and the pretext chevron in chat. Nothing here creates those kinds. Other cases use member names or nullability that no longer match their components. I want the dispatcher to compile again without changing what the live cases do. A broadcast chat row with no item data must not pass a missing item to its detail callback. The two stale cases should be kept for later, not deleted.

The dispatcher picks a branch from caseIndex and casts receiver or p1 to the type it expects. Case 15 sets up an InputFieldCV.State for BottomTenantDataRoomPriceAdjusmentDialog. It reads the dialog's context for the title and hint, limits input to ten characters with inputType 2, and routes text changes through ActionCallbackDispatcher case 5. Case 24 picks a chevron up or down from ChatPretextCV's state.isExpanded. Case 16 always calls onDetailButtonClick with itemData. Case 20 forwards the checked flag to the ButtonTnCGroupCV's button through BooleanStateBinder case 1.

These are where the build breaks. On ButtonTnCGroupCV the inner button is exposed as buttonCV, so the reference to button does not resolve. In BroadcastChatItemCV.State, itemData is probably nullable, while the non-null onDetailButtonClick probably expects a non-null item. Cases 15 and 24 probably point at members or a dispatcher case that only exist in the newer versions of their screens. I still need to confirm which references fail there, but nothing in the app constructs those two kinds.

For 15 and 24 I could patch each reference to whatever exists today, but that would invent behaviour for screens that never reach this code. I would rather move both cases, unchanged, into a separate class kept out of the build, next to similar cases moved out of CaseDispatchLambda. That keeps them intact for when the newer screens arrive. Once case 24 is gone, the ChatPretextCV import has no user and goes too. I won't assume anything about the other imports. InputFieldCV, BasicIcon and ImageHolder may still be used by other branches, so I'll let the compiler tell me. Case 20 is a pure rename to buttonCV, with the same binder and the same flag.

For case 16 I'll guard with itemData?.let. When the row holds an item, the callback still runs with it exactly as before. When it holds none, the callback is skipped instead of getting null. The comment should say the callback runs only when the row holds an item, not always. I also need to check that no caller still builds BindingAction with index 15 or 24. If one does, it would now fall to whatever the when does for unmatched indices, so that needs a look.

A test should pin down four things. Case 20 passes both true and false through to buttonCV. Case 16 calls onDetailButtonClick exactly once with the row's item when one is present, and not at all when itemData is null. Neighbouring cases, for example case 23 setting alertDescription from ExpiredGroupModel.messageExpired, keep their results. Above all, the module compiles.